Two editing problems in the developer IDE need fixing, with tests to keep them fixed.

First, pressing Ctrl+H with nothing selected should open the replace bar and leave the text alone. Today it fails instead.

Second, if I click Save and then add a new script straight away, the save that finishes afterwards must not pick up the new script's form or switch the editor back. The new "Nouveau script" should stay open, and the script that was saved should keep its own name, here "Script A".

Both problems come up in normal fast editing and can corrupt or lose the script being worked on.

In the editor's Ctrl+H handler, the code shows the replace bar and then calls `textArea.getSelectedText().trim()`. It also runs `remplacer` and `prochainMatch` on the result. With no selection, `getSelectedText()` returns null, so the handler probably throws before it gets to the focus logic. I'll guard that block so it only runs when the selection is non-null and non-empty. The bar should still open either way. To pin this down, the test clears the selection with `select(0, 0)`, presses Ctrl+H and checks that the text is unchanged.

The save path already captures `scriptCourant` and `siteCourant` when it starts. It then sleeps about 500 ms on a separate thread and calls `enregistrerScript` with `false` for `nonPriseEnCompteDeLediteur`. That means it reads the editor form at that moment. If the user has added a script in the meantime, the form holds the new script, and those values are probably written into the old script. Afterwards `scriptCourant = scriptAtraiter` switches the IDE back to the saved script.

The fix is to pass `scriptCourant != scriptAtraiter0` as that flag, so the form is ignored once a different script is open. The final assignment should also only happen when `scriptCourant` is still the script the save started with. I'm reusing the existing "don't take the editor into account" flag that Dupliquer already relies on, rather than adding a new mechanism. The comparison is by identity, so reopening the same script object still counts as the same script. There is a remaining window: a script opened after the thread checks `scriptCourant` but before the save ends isn't covered by that check. The guard on the assignment still keeps the IDE from switching back in that case.

The new test loads scriptA, clicks Save and then immediately clicks "Ajouter un script". It waits until `btnEnregistrer` no longer shows "...". Then it asserts that the current script is the "Nouveau script" and that scriptA is still named "Script A". Adding this test shifts the later tests' `@Order` values by one.